The schedule tests have two weak spots. The network-failure check points the app at a hardcoded local port and assumes nothing answers there. That is an assumption about the machine, so the test can give a misleading result. The reminder test also schedules only one upcoming visit, so it never checks that each future visit gets its own alarm, or that the earliest one fires first. The tests should produce a network failure that does not depend on the machine, and they should cover more than one pending reminder.

Right now the error-state test swaps ApiUrls.BASE_URL for a fixed loopback address on port 9. It then taps another day and waits for error_root to show. That only works if nothing on the host accepts connections on that port, which is an environmental assumption I don't want. The test suite already has ImsServer, which serves the fake backend. If I start one on port 0, stop it, and read its baseUrl(), I get an address that was valid a moment ago and now refuses connections. That is a real "server went away" failure, and it doesn't depend on a magic port. I still restore the saved serverUrl afterwards, as the test does today. Before relying on this, I need to check that stop() releases the port and that baseUrl() includes the ims_service path prefix.

In the alarm test, only 张三's visit lies in the future today, so the test asserts exactly one scheduled alarm and takes get(0). That cannot tell "schedule all future visits" apart from "schedule only one". I'll add a third visit, 王五, one minute after 'soon', and expect two alarms. Once there are two, the position in the list tells me nothing about order. So I'll use peekNextScheduledAlarm() and assert that its trigger time equals 'soon'. That pins the earliest reminder as the one to fire first, and the firing flow that follows stays the same.

李四's past visit should still get no alarm. Going from one alarm to two covers that case, because a past visit scheduled by mistake would make the count three.